Logging across the app is inconsistent. Call sites go through several different entry points, such as CommonLogger.log, logDebug, debug and d, and in some places through separate Logger classes. As a result it is hard to tell which messages are debug-level and to control their output in one place. All these tagged diagnostic messages in WebViewFragment's event handlers and elsewhere should go through one uniform debug-with-tag logging path.

In WebViewFragment, the EventBus handlers onImmersiveWinClose, onImmersiveWinShow and onUserInfoChanged each log a trace message with CommonLogger.log(TAG, ...). Other classes log similar diagnostics through CommonLogger.logDebug, CommonLogger.debug and CommonLogger.d. Some files, such as a search fragment and a Kotlin video fragment, import their own Logger. These are all plain debug traces, but they reach the log through different methods. So level handling and filtering probably differ, and nobody can switch debug output in one place. I want every one of these tagged traces to go through CommonLogger.logDebugWithTag.

The change is mechanical. I keep the TAG and the message text, because people may grep for them. I swap only the method, so the handlers' logic around agentWeb and the JSON building stays the same. The simplest alternative would be to keep log as the common name, but it doesn't say what level it uses, and the explicit debug-with-tag name removes that doubt. The two files with their own Logger need their imports switched to com.alneria.util.CommonLogger, and I still need to check that logDebugWithTag exists with a (String, String) signature usable from both Java and Kotlin. A test, if any, should assert that the messages are emitted at debug level with the given tag.